Updating a decision table silently falls back to defaults whenever the lookup of the current table fails. The update then overwrites the stored name, flags, sorts and level settings with defaults. It also wipes the existing description whenever the caller leaves description out. A failed lookup should be reported instead, and an omitted description should keep its stored value, so partial updates never destroy existing configuration.

Today `current` comes from `runCatching { facade.getDecisionTable(...) }.getOrNull()`, so any failure turns into null. `buildRequest` treats null as "nothing stored". The name falls back to the code, booleans like matchRequired, distinct and inMemory go to their `resolveBoolean` defaults, and, per the existing comment, sorts become empty and new levels get union, blob, array and reverseMatcher set to false. That is a quiet data-loss path: a transient or permission error during lookup turns an intended small edit into a full reset. Separately, `description` is taken only from the arguments and never from `current`, so omitting it clears the stored description even when the lookup works.

I'll drop the `runCatching` and let the facade exception reach the caller, rather than adding a softer fallback. Profile validation still runs first, so an unknown profile is still rejected before the table is read. I'll leave `buildRequest`'s nullable `current` parameter and its `?.` accesses alone; they become harmless. I'll also fall back to `current?.description` when the argument is absent. Tests should pin down three things. A failing `getDecisionTable` aborts the tool and `openDecisionTable` is never called. An update without description keeps the stored one. An explicit description still wins.